The growth-road task list in this fragment misbehaves in three ways. When a category returns no tasks, the empty layout appears but the previous category's tasks stay visible underneath it. When a reward is claimed after the list has been reloaded, the wrong row can be moved or the app can log an index error, and the claimed row's new state may not redraw. The reward dialog can also show reward slots left over from an earlier task. Each view should reflect only the current data, so users never see stale tasks or rewards.

In requestPageDataApi, an empty or null task list only makes ll_empty_layout visible. rv_item keeps whatever models it had, so stale tasks from the previous category stay on screen beside the empty state. The fix is to set rv_item.models to null in that branch. That matches the comment's new wording: the list is cleared and the empty layout is shown.

The tv_get_sign handler reads modelPosition when the reward callback fires. By then the list may have been replaced, so the position can point at a different item or be out of range. It also calls notifyItemRemoved before removeAt/add and never tells the adapter where the item went. The try/catch for IndexOutOfBoundsException only hides the symptom. I'll find the position with mutable.indexOf(model) inside the callback. A clicked item that is no longer in the list then gives -1, and I skip the move. When the index is valid, I remove the item and append it, then call notifyItemMoved from the old index to the last slot. I also call notifyItemChanged on the last slot so the is_get = 1 state redraws. I keep the try/catch as a guard, but it should no longer fire in the normal path. I'm not using notifyDataSetChanged because the re-sort after the dialog already handles final ordering, and a targeted move keeps the animation.

The reward dialog binds slots cl_reward1..3 by index from rewardList, but it only ever shows slots. If a task has fewer rewards, or a null rewardList, slots from an earlier binding stay visible. I'll hide all three before the forEachIndexed loop so only the populated ones appear. This assumes the loop sets each slot it fills to visible, which I need to confirm in the when branches.

Tests should check three things. Switching from a populated category to an empty one leaves rv_item with no items. Claiming a reward after the list has been reloaded without that model does nothing and doesn't crash. A normal claim moves the item to the end and redraws it as claimed. For the dialog, a task with one reward should show only cl_reward1.